PayOrderTest still types the same test account phone number and password into every call that opens an unpaid order, even though the shared ScreenTest base already knows which account the screens log in as. Each payment test therefore repeats those credentials, and would drift if the base account changed. The wanted outcome is that opening an unpaid order needs only the order number, with login going through the shared default. The test file's imports should also be tidied: no unused asserts, consistent ordering.

Right now openUnpaid takes a name, a password and an order number. It passes the first two to login(name, pwd), then starts the app, waits for MainActivity.mainFragment, switches to tab 2 and taps the order. Both tests, payByCreditWithBalanceDeductionThenListsRefresh and weChatAndAlipayStayUnpaidCashOnDeliveryPays, pass the same "13800000001" / "123456" pair. The only thing that differs between them is the order number.

The helper should take just orderNo and call the no-argument login() on ScreenTest, so the account lives in one place. I could keep the three-argument overload for a future test that needs a different user, but nothing here uses it, so it would be dead weight. I still need to confirm that the no-argument login() signs in as the user who owns orders 20261201100001 and 20261202100002. If it uses a different default account, those unpaid orders won't appear and tab(2) will find nothing to tap.

While I'm in this file I'll drop the unused assertNull import and move ScreenTest and java.time.Duration into sorted position with the other imports. Nothing else in the tests changes: the toast check for "请选择支付方式", the choose/tap flow and the list-refresh assertions stay as they are. The tests themselves pin down the behaviour. Both should still reach the unpaid screen and run the same payment paths, which shows the shared login reaches the same data as the explicit credentials did.